On Android 13 and later, tapping the WhatsApp share button in the feed's reaction bar does nothing useful. The app keeps asking for storage permission, which can no longer be granted on those versions, so the share never starts. The share should go straight ahead on Android 13+, while older versions keep today's permission prompt.

Right now the WhatsApp tap handler in FeedRootFragment checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission after scheduling the button's re-enable. If the permission is missing, it calls requestPermissions through requireActivity() and starts no share, so the user has to tap again. On Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE to apps targeting that level, so the check probably always fails there. The user then gets stuck in a request loop and never reaches the share.

The smallest fix is to skip the permission branch when Build.VERSION.SDK_INT is at least TIRAMISU and fall through to the existing share path. I considered requesting READ_MEDIA_IMAGES instead, but that still needs a look: if sharing only writes or passes a URI through the app's own provider, no media permission is needed at all. The comment should say that the tap-again behaviour applies only below Android 13. The button's enable/disable timing stays as it is. A test should confirm three things: on API 33+ the share starts without a permission request, on API 32 and below without the permission it still only requests it, and with the permission granted it shares.